Several places build log or debug strings that are never used afterward. Examples are the thread name and total count in BooCleannktActivity's emitInstalledApps, and similar strings in receivers, services and helpers. They add clutter and do pointless string work at runtime. Clear them out without changing any behavior.

In emitInstalledApps, threadInfo is built from Thread.currentThread().getName(), tag is a constant string, and countInfo is built from tag and processCount. None of these is read again. They look like leftovers from log calls that were taken out. The real work stays as it is: fetching the installed apps, setting processCount before the first emission, computing sleepTime as 2000 / appInfos.size(), and emitting in the loop. I delete the dead locals outright. I don't bring back logging behind a debug flag, because nothing uses these strings and the code is clearer without them.

The same cleanup covers the other unused strings: the receivers' onReceive messages, FlashLightHelper's flash mode message, CleanService's per-service tag, and the unused timestamp and size message in PackageUtils. I also need to check that this leaves no imports unused. A test isn't useful here beyond confirming the build passes and the emission count and pacing stay the same.